The gift pager still talks to the old framework names: it implements EventCenter.Listener, logs through LogUtil, and looks up GiftService with FLApplication.getInstance().getModel. The rest of the live module and other dialogs are moving to a single event bus, a single logging helper in the vl package, and model lookup through the application's model manager. If this class keeps the old names, it no longer fits its neighbours, and it probably stops compiling once the old ones go away. It should behave exactly as before, just against the same framework entry points everyone else now uses.

Right now LiveGiftViewPager implements EventCenter.Listener alongside AdapterView.OnItemClickListener. Its constructor gets giftService by calling getModel(GiftService.class) directly on FLApplication.getInstance(). buildPages logs the gift count and an adapter message through LogUtil.log, passing an empty Object array. The paging logic itself works fine. It uses ceil of size over 10.0, so 23 gifts give three pages, and it sets the offscreen limit to the grid count. None of that needs to change. The only need is that the class still uses names the framework is retiring in favour of EventBus, Checks and getModelManager().getModel.

The sibling classes already show the target shape. LiveGiftDialog implements EventBus.EventListener and registers through getEventBus(). VideoDetailShareDialog does the same. Another version of this pager routes model lookups through getModelManager().getModel(...) and logs with Checks.log. I'll follow that pattern and not add a local wrapper around the old calls. A wrapper would keep two ways of doing the same thing alive. Checks.log is called with a trailing empty Object array in this file, while the sibling calls it with only a string. That probably means it accepts varargs, but I should confirm the signature before keeping the array. The Chinese log text stays as it is.

One thing still needs a look. In the sibling, switching to EventBus.EventListener required renaming the callback to onEvent(int, Object). This file's listener method isn't in the hunks I'm touching, so I need to check whether it overrides the old interface method and rename it if so. Otherwise the class won't compile. A test should pin down that 23 gifts still produce three grids of 10, 10 and 3, that every grid's click listener is the pager, and that giftService resolves to a non-null instance through the model manager.